When an item or value is picked up from a grid slot, the wrong slot gets cleared. The slot under the cursor is emptied instead of the slot that was actually selected. This leaves the real source slot still holding the item, so items can be duplicated or lost. The slot that was taken from should be the one cleared.

In the two branches that pick up something into the hand, one sets GameBase.world.heldItem and the other sets GameBase.world.heldValue. Each branch writes -1 to offset 0 and 0 to offsets 1 and 3 of cells[0], at index cursorIndex * 4. The value being held, tvl, was probably read using ci. So the read and the clear point at different slots whenever ci and cursorIndex differ. That looks likely when the selection comes from somewhere other than the cursor, for example a click on another cell. Offset 2 is left alone in both branches, and I keep it that way.

The fix is to index the three writes with ci in both branches, so the slot that gets emptied is the same one tvl came from. I am not changing cursorIndex itself, because other code probably relies on it. I still need to confirm that ci is in scope in both branches and refers to grid 0. A test should pick up from a slot that is not the cursor slot. It should then check that this slot becomes -1/0/0 and that the cursor slot stays unchanged, once for the heldItem branch and once for the heldValue branch.